The import tests start ImportActivity directly with a bare ACTION_VIEW intent. Because of that, they never check that a real "open with" request for a downloaded .fap file, which a file manager sends with a type such as application/octet-stream, actually resolves to the import screen. They also never cover the user backing out. I want the tests to confirm that such an intent reaches the import activity. I also want a test showing that cancelling the project dialog closes the screen and leaves no project behind, so an accidental open can't silently create a project.

Today the openArchive helper in the import tests zips a sample project, registers its stream under a content://downloads/ URI, and builds ImportActivity with new Intent(ACTION_VIEW, uri). That intent has no MIME type, and the helper hands it straight to Robolectric.buildActivity. The manifest's intent filter never gets exercised. If the filter stopped matching what file managers send, every test here would still pass. Downloaded archives usually arrive typed as application/octet-stream, so the helper should build the intent with setDataAndType using that type. Before launching, it should ask the package manager to resolveActivity and assert that the resolved activityInfo.name is ImportActivity. That checks the real routing and still returns the same activity for the existing tests. The package manager should be asked rather than only inspecting the filter, because resolution is what the system actually does. If resolveActivity returns null, the test fails loudly with an NPE, which is acceptable. The filter's scheme and type handling probably still needs a look to be sure it accepts a content URI with that type.

The other gap is cancellation. The existing test clicks through the project dialog and checks that app.json lands in ProjectConfig.getProjectDir("Game"). No test covers the negative button. A new test should open the same Game_1.0.fap and wait for the dialog to appear. It then clicks BUTTON_NEGATIVE on the latest AlertDialog and settles the looper. Two things must hold: the activity is finishing, and the Game project directory does not exist. The second check is the important one. It pins down that import never starts before the user confirms.